Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The casts add clutter and trigger redundant-cast warnings. The lookups should read without them, and view setup should behave exactly as it does now.

In onCreateView of PendingOrderInFragment, the txt_empty_content lookup is cast to TextView and the recyclerView lookup is cast to RecyclerView before use. The casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the field or local variable being assigned, so the cast adds nothing. The same pattern runs through the other fragments, NewestMessageFragment, HomeTradeFragment and the minute-hour fragments among them, so the cleanup should be applied consistently there too.

I am only removing casts. Types, IDs and the layout inflation stay the same. The one thing to confirm is that every call site assigns directly to a typed field or local. A result passed straight into a method or chained would need an explicit type argument instead. That does not apply here, since both lookups feed typed declarations. No behavioral test is needed. A clean compile with no new warnings, plus the screen still showing its list and empty text, is enough.